The base class that sets up injection for the account set-up fragment in identity registration is built on Hilt's internal packages: its component manager, context wrapping, precondition check and default view-model factory. Those packages are not public API and can change under us on any library upgrade. I want this fragment's base to use the project's shared core injection layer, as the other fragment bases are being moved to. Behaviour must stay the same: inject once, wrap the context, refuse a retained fragment reattached to a different activity, and supply the default view-model factory.

Today Hilt_AccountSetUpFragment extends BaseViewModelFragment and implements GeneratedComponentManager. Both onAttach overloads call initializeComponentContext. If componentContext is still null, that method wraps super.getContext() with FragmentComponentManager.createContextWrapper and then calls inject(). inject() uses the injected flag so the cast to the nested GeneratedInjector runs only once. The component comes from componentManager(), which builds a FragmentComponentManager lazily. The build goes through a double-checked lock on a volatile field and a protected createComponentManager hook. getContext returns the wrapper. onGetLayoutInflater wraps the inflater. The default view-model factory comes from DefaultViewModelFactories.

The problem is where these pieces come from. Everything except the base fragment class and the android and androidx types is imported from dagger.hilt.*.internal. The nested GeneratedInjector interface is also local to this file, so the component graph has to implement a type that lives inside the fragment base. The sibling fragment bases are moving to the core equivalents: a ComponentManager, a context wrapper, a CommonUtils with checkState and the factory lookup, and a ValueProvider contract in place of GeneratedComponentManager. This one should match them.

I keep the lifecycle exactly as it is and only swap the collaborators. The class implements ValueProvider and exposes getComponent(). That method builds a core ComponentManager under the same double-checked lock on a volatile field and returns its component. I fold initializeComponentContext into inject(): wrap once with InjectingContextWrapper, then inject once through the core AccountSetUpFragmentInjector. The separate private method adds nothing once the guard lives in inject(). I also drop the overridable createComponentManager hook and construct the manager directly. Before I do, I should search for subclasses that override that hook, or callers of generatedComponent() and componentManager(), since those names no longer exist. The fields become public, in line with the sibling bases; core helpers probably rely on that, but I should check.

The edge cases are the attach sequence. On many platform versions both onAttach(Context) and onAttach(Activity) run. The null check on contextWrapper and the injected flag must keep injection to one pass. A retained fragment reattached to another activity must still fail the check, with the same message as before. That check compares ComponentManager.unwrap(contextWrapper) to the activity. It passes when the wrapper is still null, which covers the first attach. getContext() keeps returning only the wrapper, so it is null before the first attach even though the base context exists. getComponent() can be reached from more than one thread, and the second null check under componentLock is what keeps it to a single manager.

Beyond this file, the fragment component in the graph has to implement AccountSetUpFragmentInjector instead of the removed nested interface. The default factory type changes from ViewModelProvider.Factory to ModelProvider.Factory. So BaseViewModelFragment, or anything that overrides or consumes getDefaultViewModelProviderFactory, needs a look to confirm the signature still lines up. The other Hilt_ fragment bases are being converted the same way and should stay consistent.

A test should attach the fragment through both overloads and assert that injection ran exactly once. It should check that getContext() is null before attach and an injecting wrapper after. It should attach the same instance to a second, different activity and expect the "onAttach called multiple times with different Context!" failure. It should confirm that a view inflated through onGetLayoutInflater can reach the fragment's component, and that the default view-model factory comes from the core lookup. A concurrent call to getComponent() from two threads should yield the same component.